The drive configuration page in asi.edmssvc no longer builds against the shared EDMS libraries. The session type, the menu and page helpers, the label loader, the drive settings store and the template renderer factory have all been renamed or consolidated. Sibling pages such as the fax configuration and file promotion screens already follow the new API. The disk configuration screen should keep working exactly as before: it shows the page with its menus and localized labels, and it saves the submitted drive settings. This matters because it is the only place administrators set the active drive and related limits.

Right now DriveConfigPage is written against the old API. fillDriveConfig takes a SessionObject. It fills the three COMMON_PART_MENU script, header and footer slots through PageHelper.getMenuPart with indices 2, 0 and 1. It fills the menu item slot through MenuBuilder.getMenuItems with index 4, and loads labels through LabelManager.loadLabels with no prefix and the session locale. It then sets actionURL and values read from SystemConfig, such as ActiveDrive. showDiskConfig gets the "oe_disk_config" template and calls newRenderer on it. saveDriveConfig parses the request into a Hashtable through readDriveParams and passes it to DriveConfigStore.save when it is non-null. None of those old names exist in the reorganized libraries any more, so the class cannot compile.

The fix is a mechanical port that mirrors what the other servlets use now. The session type becomes UserSession. The menu parts come from WebFormHelper.buildFormOptions, the menu items from HtmlPageBuilder.getTabsHtml, and the labels from LabelResources.populateLabels. Templates are created with createRenderer. Drive settings are persisted through SystemConfig.getInstance().save, since the separate drive store has been folded into SystemConfig. I want to keep every argument exactly as it is: the same 2/0/1 indices, the same tab index 4, and the null label prefix. The sibling pages show that the new helpers take the same integer-plus-session shape, so the rendered page should not change. I am not going to rework the page logic or add compatibility shims for the old names. That would keep dead classes alive and diverge from the other pages.

There are a few things I still need to check. HtmlPageBuilder has both getTabsHtml and buildTabsHtml; the file creation handler uses the latter with an icon argument. The no-icon form is the one that matches the old getMenuItems call here, but I should confirm it exists with that signature. SystemConfig is now used two ways in this class: statically through get and as a singleton through getInstance().save. I need to confirm both exist, and that save accepts the raw Hashtable built by readDriveParams. The old store took exactly that shape, but the merged class may expect something else. I also need to confirm that UserSession still exposes getLocale.

Beyond this class, every caller of showDiskConfig and saveDriveConfig must now pass a UserSession instead of a SessionObject. The dispatching servlet and any other callers probably need updating as part of the same sweep. The remaining pages that still use the old helper names will fail the same way, so the port has to cover the whole package before it builds.

For testing, I want a check that showDiskConfig renders oe_disk_config for a UserSession. That check should confirm that the menu slots, the tab at index 4, the localized labels and actionURL are populated, and that ActiveDrive comes from SystemConfig. A second check should confirm that saveDriveConfig writes the parsed parameters through SystemConfig and that a later read returns them. It should also confirm that nothing is saved when readDriveParams returns null.